The course-materials test for Job 7 has weak spots. It waits on fixed sleeps whose results it never checks: a one-second wait after opening the course page, a half-second wait on the book detail page, and an unchecked wait for the resource list to fill. It never checks the gate that keeps non-joined students away from a course's extended materials. The test should wait on real conditions and fail when they are not met. It should also confirm that a student who has not joined gets the "please join first" toast and is not taken anywhere. Without that, a broken gate or a slow load goes unnoticed.

The test opens CourseDetailActivity for course "c1" and then calls TestServer.waitFor with a condition that is always false, for 1_000 ms. That is a plain sleep: it hopes the course has loaded before the join button is tapped. Later it does the same on BookDetailActivity with a 500 ms false-condition wait before reading the book name and author. For the My resources list it waits for resourceList to have one child but throws away the boolean result. If the list never fills, the failure shows up later as a confusing containsAll mismatch, not at the wait itself.

The real need is twofold. First, the waits should be on observable state and asserted, so slowness becomes a clear failure instead of flakiness. For the course page I'll wait until the decor view's texts contain the course title "论语选读", with a generous 10_000 ms. That is a direct sign the detail loaded, which is what the join and material taps depend on. Second, the materials entry rl_course_material is supposed to be for joined students only, and nothing checks that. Once the page has loaded but before tapping btn_join, I'll tap rl_course_material. Then I'll assert that the latest toast reads exactly "请先加入学习，然后才能查看拓展材料呦!" and that shadowOf(app).getNextStartedActivity() is null. This has to happen before the join, or the gate can't be observed. Checking for a null next activity also keeps the later getNextStartedActivity call, which opens the material screen, from picking up a stray intent.

For BookDetailActivity I'll drop the half-second sleep entirely and assert the texts right away. Screens.open probably drives the activity through its lifecycle synchronously, and the book data probably comes from the list item passed in the intent rather than from a network call. That is an inference I still need to confirm by checking how BookDetailActivity fills tv_book_name. If it loads asynchronously, the assertion should become a waitFor on the text instead.

On the Me page, meList.performItemClick with getChildAt(4) depends on the row already being laid out. Screens.tapRow(meList, 4) is the shared helper for that and reads more like a user action, so I'll use it. Assuming it handles layout, that removes a possible null child. I'll also wrap the resource-list waitFor in assertTrue, and import Arrays instead of writing java.util.Arrays inline. ShadowToast and assertNull need imports too.

Pinned down this way, the test fails if the course never renders its title, if a non-joined student can open materials or sees a different message, or if the resource list never shows the downloaded file. The rest of the flow, joining, then downloading, then deleting, keeps its existing assertions.